In the home feed's short-news item with one image, the title width and scale come out wrong when the holder is created before its parent has been laid out. An unmeasured parent reports a width of zero, but today only a negative width falls back to the screen width. The sizing should use the screen-width fallback in that case too.

Right now HomeShortNewsTextSingleImageHolder computes vpWidth by checking `parent.width < 0`. Only in that branch does it take the screen width from UIUtils.getScreenWidth, set baseWidth to it and subtract the parent's own margins. A parent that has not been measured yet reports a width of 0, though, not a negative number. So the fallback never runs in the very case the comment describes ("when the parent is not laid out yet"). The code then sizes against a zero width, which probably collapses the title layout or skews the scale.

The fix is to widen the condition to `<= 0` and update the comment to say "zero or negative". I could instead defer the sizing until layout with a post or a layout listener, but that changes when binding happens. The screen fallback already exists, so reusing it is the smaller change. A real positive width still takes the normal path. A test should check that a parent with width 0 gives baseWidth equal to the screen width, and that a positive width still uses the parent's width.